The verification-code observer used by the phone login flow has misleading names. Its field holding the PhoneLoginPresenterImpl is called "model" even though it is a presenter, and the constructor's string parameter is just "s", though it is the tag handed to the WyObserver superclass. Anyone reading the error and success paths has to stop and work out what "model" refers to. The class should be renamed in place so the names say what the values are, with no change in behaviour, in line with the naming cleanup being done across the recover-password code.

VerificationCodeObserver keeps a final field named model of type PhoneLoginPresenterImpl. Its constructor takes that object plus a String s, passes s to super, and stores the presenter. In the response handling, every branch goes through PhoneLoginPresenterImpl.getView(this.model). On an "ok" status it starts the countdown and shows the "code sent" string. On any other status it logs the server's errmsg through LogUtils.debug and also shows it in the view. On a null body, and in the catch block, it shows the "send error" string. The behaviour is fine. The problem is that "model" suggests the model layer of the MVP split when the object is really the presenter, and "s" says nothing about its role.

I plan a pure rename: model becomes presenter, and s becomes tag. The field is package-level and final, so any code outside this class that reads observer.model would break. The presenter probably builds this observer and passes itself in, so I still need to search the package for other uses of the field before renaming it. I am keeping the getView(this.presenter) static-accessor call pattern as it is and not swapping it for direct view access. That would be a separate change and could affect visibility.

No conditions, strings or resource lookups change, so the four outcomes must stay exactly the same. A test can mock the view behind the presenter and feed the observer an ok body, a non-ok body with an errmsg, a null body, and a body that throws. It should check that startCountDown and the right showMsg text are called in each case, and that the tag still reaches the superclass.